Each community adapter (the community list, follow requests, and the chat message list) keeps its own private single background thread for local database writes. That means several unrelated threads can write to the same local database at once, and writes are not ordered across screens. Local database writes from these screens should go through one shared, app-wide background thread.

Right now CommunityListAdapter declares a static DATABASE_EXECUTOR built with Executors.newSingleThreadExecutor(). After a join request is accepted, it runs updateLastViewed(request.getCommunityId()) on that executor, and then it calls CommunityApi.deleteJoinRequest. FollowRequestAdapter and CommunityMessageAdapter each hold an identical private executor of their own, which they use for the timestamp write and for inserting or deleting MessageLike rows. Each executor is single-threaded, but that only orders writes within one adapter class. Three classes give three threads, and their writes to the same database can interleave. Each executor is also a thread that never ends and is owned by a UI class.

GlobalApplication already owns the database, so the executor belongs there as well. I'll add one static single-thread executor to it, exposed through a getter, and switch all three adapters to use it. Then I can drop their fields and the Executor and Executors imports. The comments should now say "the app's" database thread instead of "the adapter's".

The call order stays the same. The timestamp write is still queued before deleteJoinRequest starts, and it still runs off the main thread. A test should pin down that writes from different adapters run in the order they were submitted, on one thread that is not the main thread.